Several local names in the marathon list adapter make the countdown and restriction-banner code hard to follow. `StringToHTML` is capitalised like a type. `d`, `fCalendar` and `sCalendar` say nothing about what they hold. `differentDays` actually holds leftover milliseconds. Nearby code has the same problem. The chat endpoint method is named as if it sends a message, but it fetches messages. A diary helper is called a "ceil" even though it only prints a value or a dash. The video-duration math uses `sec` and `timeMls` for minute/second parts and whole seconds. These should read correctly, with no change in behaviour.

In the adapter's bind code, a `var StringToHTML` holds the "marathon restricted" text. Every exact-case occurrence of `PreferenceManager.marathonTitle` in that text is wrapped in a pink font tag, and the result is passed to `Html.fromHtml`. Further down, the countdown parses `endDate` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` into `d`. It reads the current time and the end time as `fCalendar` and `sCalendar`, and takes their difference as `diff`. Inside `onTick` it peels days, hours, minutes and seconds off a running value called `differentDays`. That name is wrong: after the first subtraction it holds the remaining milliseconds, not days. `fCalendar` and `sCalendar` also read like calendars, but they are longs of epoch millis.

None of this is a logic bug. The problem is that the names mislead anyone reading the timing code. So I plan to rename only: `restrictionHtml`, `endDateTime`, `nowMillis`, `endMillis` and `remainingMillis`. I will not restructure the code, for example by folding the day/hour/minute extraction into a helper or reworking the calendar handling. Doing that would mix behavioural risk into what should be a pure readability pass, and it would make review harder. `startCalendar` keeps its name because it is still the "now" calendar the millis come from, and `diff` stays as it is because the comment above it already explains it.

Because only names change, every edge case has to behave exactly as it does now. If `endDate` does not match the pattern, `parse` still throws and the bind fails. A zero or negative `diff` still makes `CountDownTimer` call `onFinish` immediately. When `marathonTitle` is null, the banner still falls back to the plain restricted string. The `%02d` formatting of hours, minutes and seconds is unaffected.

The same clean-up applies in a few other places. In `FitnessApi`, `sendChatMessage` is a `@GET` on the chat messages path, so `getChatMessages` is the honest name. Every caller has to be updated, probably in a chat repository or view model; I still need to look for those. In `DiaryFragmentAdapter`, the `Int?.ceilOf()` extension becomes `orDash()`, and its three call sites for chest, waist and hips change with it. In `TrainingVideoAVM.calculateVideoDuration`, the split parts become `minutesAndSeconds` and the total becomes `durationSeconds`. Since `ceilOf` is private, the compiler will catch any missed usage. The API rename is the one most likely to reach into other files.

Tests should pin down that behaviour has not moved. For the countdown breakdown, 3,661,000 ms should format as "01 : 01 : 01", and a remaining time of a day or more should still show correctly. For the duration parse, "1:30" should give 90000 ms and a progress maximum of 90. For the diary helper, null should render as "-" and a number as its decimal text. The restriction banner should still colour only the title.